The in-memory storage is being reworked so its cached data is reached through a getter call, not a property. This firmware manager's forced-check marker lookup no longer builds against it. It must compile again and keep exactly the same expiry and flag behaviour.

Today `DeviceFirmwareControlManager` reads `storage.dataList` three times. First it checks for the device key. Then it casts the entry to a `Pair` and treats `first` as a `Number` expiry in epoch milliseconds. An expiry `>=` `System.currentTimeMillis()` is still live, and only then does it return `second` as a `Boolean`, or null if the cast fails. A missing or expired marker yields null, and that triggers the forced check. The storage now probably exposes its map only through `getDataList()`, so these reads have to switch to that call. `PaidDnsManager` and `PublicDnsManager` get the same rename, and `MultipleDeviceControlManager` adapts to other accessor shifts.

I keep this a pure rename and leave the logic alone. I could fetch the map once into a local, but matching the other call sites keeps the change easy to review. The `!!` on `second` still throws if a stored pair has a null flag, and I don't touch that here. A test should pin down three cases: a future expiry returns the stored flag, an expiry equal to now still counts, and an expired or absent key gives null.